When a viewer in a live room places a Fast 3 bet, the server broadcasts that bet back to the room. Nothing checks how the bet panel's per-area total handles this echo, so the user's own stake could be added a second time and show double. We need a test that pins this down: after a single 2-unit bet on Big, that area's total must read 2.00 once the echo has arrived, and not 4.00.

The room test class already checks the outgoing Lottery.Betting message, meaning the way and liveuid that get sent. It does not check what the panel shows after the server's broadcast returns. Fast 3's SubLotteryFragment3 shows a running total per bet area (totalBet1 for Big). The panel probably adds the stake locally when the bet is confirmed, and it may add it again when the room socket delivers the broadcast. That risk of double counting is what the test should catch.

I'll write an end-to-end test in the existing style. Log in with a phone number. Fund the account through the test server with setBalance. Open Anna's room and wait for the join, because the echo only arrives over the room's socket. Start a round with newRound("26") and open Fast 3. The odds text "X1.98" tells me the panel data has loaded. Then tap betBolder1 and confirm. A balance of 980 proves the server took the bet. The order of waits matters. If I read the total before the echo arrives, a double count would go unnoticed. So I wait until a chat line holds both the user's nickname (from AppConfig's user bean) and "Fast 3", which is the visible sign that the broadcast has landed.

Only then do I check that totalBet1 reads "2.00". I need AppConfig for the nickname, so its import comes in. If the check fails, the fix most likely belongs in how the fragment merges broadcast bets. It should probably skip bets from the current user, or not count them a second time.